The recommended song-sheet adapter on the music home page has two problems. Passing the adapter its own backing list to refresh it wipes the list, so the grid goes empty. An async play-count response can also write its text onto the wrong item, or index past the end, after the list changes. Both should be fixed.

In the data-setting method, `datas.clear()` runs before `datas.addAll(data)`. If a caller hands back the same list instance the adapter already holds, clearing empties the source too, and the adapter ends up with nothing. It then probably takes the empty branch. The clean fix is to notice when `data == datas` and copy the incoming list before clearing. I could instead always copy, or skip the work when the instances match. But skipping would drop a caller's intended refresh, and always copying is wasteful for the normal case.

In the play-count callback, the code looks up `datas.get(position)` at response time. If the list is replaced or shortened while the request is in flight, that index can point at a different item or be out of bounds. I'll compare the view's tag against `finalScBlock.resId`, the block captured when the request was made, and write `extra` onto that same object. A test should cover passing the adapter's own list back in, and a callback arriving after the list shrinks.